Failure callbacks in the live room data layer pass bare numbers such as 50000, 50002 and 50003. The meaning of each number is written only in comments, and the same numbers are repeated across several classes. Callers and the statistics side need these codes to have named, shared definitions that stay consistent everywhere they are reported.

In LiveRoomDataManager, the child room detail request runs on a background task. When the bean comes back null it calls answer.onFailure with 50000. An IOException gives 50002 and a JsonSyntaxException gives 50003. DataReader hard-codes the same numbers, plus 50001 for MalformedURLException, and its class comment lists what each one means. So the meaning of a code depends on magic numbers that have to agree by hand across files. LiveRoomManagerImpl has the same problem with 40005 for "not in class". I'll have every site refer to ErrorHelper in the statistics package, using ERR_READER_UNKNOWN, ERR_IO_EXCEPTION and EXCEPTION_JSON_SYNTAX here. The messages and control flow stay as they are.

The one real risk is that the constants' values drift from the old numbers that callers or dashboards might already match on. ErrorHelper's definitions still need a look. A test should drive each failure path (null bean, I/O error, bad JSON) and check that the reported code equals the matching ErrorHelper constant. It should also confirm that the values are unchanged from before.